The JEI integration has misleading parameter names and a clumsy unchecked cast. In the selective transfer helper, the slot index array is called `recipeSlotVariants` and the filter `canHandleVariant`, though neither has anything to do with variants. Smelting recipe lookup also forces `RecipeTypes.SMELTING` through a double cast to `IRecipeType<RecipeHolder<SmeltingRecipe>>`, with a comment warning that it is unchecked. I want names that say what the values are, and the lookup written without the cast, so readers and future maintainers are not misled. Behaviour must not change.

Today `addSelectiveRecipeTransferHandler` takes an `int[]` it calls `recipeSlotVariants` and a `Predicate<R>` it calls `canHandleVariant`. The array is only ever used as a list of menu slot indices: `getRecipeSlots` walks it in order and calls `container.getSlot(index)` for each entry, so a repeated index adds the same slot twice. The predicate is simply what `canHandle` delegates to, and it ignores the menu. Calling these "variants" suggests some variant-selection logic that does not exist. I will rename them to `recipeSlotIndices` and `canHandle`, and update the Javadoc and the inline comment to match. Inside the anonymous class, the parameter `canHandle` shares a name with the overridden method `canHandle(C, R)`. That is legal Java, because `canHandle.test(recipe)` resolves to the captured variable, but a reader may trip over it, so I want the name kept deliberately.

The smelting lookup in `smeltingRecipes` currently casts `RecipeTypes.SMELTING` through `IRecipeType<?>` to `IRecipeType<RecipeHolder<SmeltingRecipe>>`. The comment next to it admits that `holder.value()` depends on an unchecked assumption. I plan to pass `RecipeTypes.SMELTING` to `createRecipeLookup` directly and let inference give the holder type. That only compiles if the constant's declared type already carries `RecipeHolder<SmeltingRecipe>`. That is probably the case, but I need to check it against the JEI API version in use. Once the cast is gone, the `RecipeHolder` import is unused and can be dropped. The companion viewer wrapper has a similar cast in `addSmelting` that was there only to choose the `IRecipeType` overload of `addCraftingStation`. It needs the same treatment, and I must confirm that the overload still resolves without the cast and that no other overload becomes ambiguous.

I could instead keep the cast and just reword its comment. But the cast hides the real type relationship, and it would quietly break if the constant's type changed. Letting the compiler check the type is the better choice.

The same naming clean-up applies next door. The viewer interface's transfer parameters named `catalyst…` actually describe recipe slots. The subtype interpreter argument named `icon` is really the interpreter function. A lambda variable and a block predicate also have names that do not fit. All of these are rename-only changes. Tests should pin down that selective transfer still returns slots in array order, including duplicates, that the filter alone decides `canHandle`, and that `smeltingRecipes` yields the same input–output pairs as before.